The widget-builder helpers that the revenue report, bond payout and inventory movement tables use to create grid-style box controls are named as if they produced sliders. They actually return a box group and set its column count. Anyone reading the table setup code, such as the Bemerkung or Coupon column bindings, is misled about what control ends up in the cell and what the numeric argument means. I want these helpers renamed so their names say they create a box group with a given number of columns. Rendered output and column order must not change.

In the shared base class, createSliderWithValue(page, measure, value) calls createControl(page, 1, measure) and casts the result to BoxGroup. It then calls setColumns(value) and returns the box. createSlider(page, measure) delegates to it with 10, and its own comment says ten columns when no value is given. So nothing here is a slider: the integer is a column count, and the "slider" wording is simply wrong. In this report builder every call passes 0, for colBemerkung and colCoupon across the various column-binding lists, including the branch that binds colBonusShare as an image between them.

I plan a straight rename. createSlider becomes createBoxGroup and createSliderWithValue becomes createBoxGroupWithColumns, with every call site updated in the same change. Because both methods are protected final, only subclasses of the widget builder and classes in its package can call them. A rename is therefore a compile-checked operation: any caller I miss fails to build instead of silently keeping the old name. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing and nothing outside this hierarchy needs the old ones. I'm leaving the parameter name `value` as it is for now. Renaming it to something like `columns` would be a reasonable follow-up, but it isn't needed for callers to read correctly.

Behaviour must stay identical. The same control type goes through createControl, the same BoxGroup cast applies, and setColumns receives the same integers: 0 at every call here, and the default of 10 inside the no-argument helper. I'm not touching the 0 arguments. Whether 0 means "auto" or something else is a question for BoxGroup, not for this rename. Changing it would alter layout.

Order matters a lot in this file. The comments say the control list must match combinedProductSet in count and order, including the same checks, or cells bind to the wrong columns. Another comment says the controls must branch on isDa exactly like indexBasketSet. A rename doesn't add, drop or reorder any add call. Still, I'll edit each call in place rather than restructure anything, so the positional pairing with the schema lists stays exactly as it is. That includes the spot where colRegularRevenueCHF stands where the schema lists colErtragCHF.

Other callers have to move too. KurslisteBondPayouts uses the two-argument-plus-value form for colSecuritiesNumber, colCoupon and colRevenueCurrency in several field lists. InventoryMovementsTable uses the default form for colBestand. The base class itself changes the two definitions and the internal delegation. After that, I'll search the project for any remaining reference to the old names. That includes reflective or string-based lookups, which the compiler wouldn't catch, so I need to check whether any exist.

For tests, the useful pin is that output doesn't change. For at least one revenue table and one bond payout table, a test should build the column bindings and assert a few things: the count and order of controls are unchanged; the Bemerkung and Coupon positions hold a BoxGroup with zero columns; and the image controls for colWithholdingTax and colBonusShare sit where they did. A separate small check should confirm that the default helper still yields a BoxGroup with 10 columns, as used for colBestand in the inventory table. If rendered-report comparison tests exist, they should pass unchanged.